When a media player fails to set up, for example because of a bad URL or an unsupported source, nothing tells the app. The failure is only printed, the player sits at "nothing" readiness, and no error event ever reaches the listener. Releasing a player that never prepared can also throw and crash. The wanted outcome is that setup failures arrive as ordinary media errors and that tearing down a half-initialised player never crashes.

Right now prepareMediaPlayer reports readiness NOTHING, releases any earlier player, and wraps setup in a try. The catch only calls printStackTrace, so callers get no error and whatever UI waits on the player (fullscreen, for one) stays as it was. I'll have the catch pass the failure to eventListener.onError with MEDIA_ERROR_UNKNOWN and extra 0. That sends it down the same path as runtime errors, so the controller's handler builds the usual error payload. On the controller side, that error path probably should leave fullscreen through a single exitFullscreen helper instead of setting the flag by hand. mediaPlayer may be null or half-built when this fires, so the listener must not rely on it.

releasePlayer calls stop() without a guard, and stop() throws IllegalStateException when the player is idle, preparing, or in the error state. That is exactly the state a failed setup leaves behind. I'll catch that exception around stop() and still reset and release. The time-update loop can also race with release: mediaPlayer can become null between its check and getCurrentPosition. So the loop should treat NullPointerException like IllegalStateException and stop. Tests should cover an invalid source producing one error event and no crash, and releasing an unprepared player.